Looking up availability entries by `timePast` sometimes returns an empty list, even though matching records exist. Deleting an availability entry whose id is no longer stored crashes the app. Both operations should behave reliably: lookups return the stored matches, and deleting an absent entry does nothing.

Right now `findAllIsAvailable` runs its query with `findAllAsync()`, sorts the result and immediately copies it out with `subList(0, query.size())`. An async RealmResults is probably not loaded yet at that moment, so the caller gets back an empty or incomplete list. The method returns a plain List and not a live result with a change listener, so a synchronous `findAll()` fits it. The sort call and the subList copy stay as they are. I should check that this method is called on a thread where a synchronous Realm query is acceptable.

In the delete path, `findFirst()` returns null when no row has that id, and `deleteFromRealm()` on it throws a NullPointerException. I'll guard the call with a null check. The transaction is still committed afterwards, so an open transaction is not left dangling. Tests should cover two cases: matches written just before a lookup come back from `findAllIsAvailable`, and deleting a missing id neither throws nor leaves the realm in a transaction.